The verify-account activity test carries its own private polling helper that idles the main looper until a condition holds or a timeout passes. Other screen tests need the same waiting behaviour. I want one shared wait helper for all the UI tests instead of copies that can drift apart, so timeouts and failure messages stay consistent across tests.

Today VerifyAccountActivityTest defines a private waitFor. It loops until the condition is true or a deadline of 20_000 ms passes, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. It then asserts with the message "timed out". ListScreensTest also calls waitFor, probably from a shared place. Keeping a private copy here means two definitions of the same wait that can diverge, so I will delete the local one and import app.testing.waitFor. Once it is gone, Looper and assertTrue are no longer used and both imports go. Before relying on the shared helper I still need to check that its deadline, looper idling and failure behaviour match the local one, or these tests may change timing.

In ListScreensTest I am also tidying answer(). It now computes the text-field dialog through one lastOrNull lookup that is used both in the wait condition and for picking the dialog, instead of repeating the filter. There is no new behaviour to test. The existing tests in both classes should still pass with the shared helper.